The startup dialogs (age gate, application update prompt and data disclaimer) do not survive Main being recreated, as happens on a rotation. If the user rotates the device while one of them is showing, the app fails to restore the dialog instead of showing it again. The update prompt also needs to still know which download it offers after a restore, and answering yes must still start the download and the installer from the new activity. These prompts block the app's first use, so losing them on rotation is a real problem. Tests should cover recreation while each dialog is up.

Today AgeGateDialog, DisclaimerDialog and AppUpdatePrompt are private, non-static inner classes of their startup tasks. When the activity is recreated, the fragment manager rebuilds every showing DialogFragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs its enclosing task, so restoring fails, probably with an instantiation exception. The dialogs work when first shown and break only when the activity is destroyed and rebuilt under them.

So each of the three must become a public static nested class. For the age gate and disclaimer, the only thing they take from the enclosing task that I have to change is prefMan, so I make that field static as well; the PreferenceManager.get() singleton makes this cheap. AppUpdatePrompt is harder. It reads the task's activity and downloadUrl, and its yes button creates a GetNewVersionTask, which is an inner class of AppUpdateTask. A restored fragment has no task behind it. I could keep the task alive in a static field, but that holds a dead activity and is lost if the process dies. Instead the url goes into the fragment's arguments when the prompt is shown, since arguments are saved and restored with the fragment. In onCreateDialog the prompt builds a fresh AppUpdateTask from getActivity() and Main.getStartupHandler(), sets its downloadUrl from the arguments, and creates the download task as an inner instance of it. All references to the old activity field in the dialog become getActivity(), so the installer is launched from the live Main.

The download connection is a GET, but it sets setDoOutput(true), which on HttpURLConnection can switch a request to POST. I am setting it to false so the request stays a plain GET. Not every server accepts a POST for a static apk, and the tests now exercise this path more than once.

One edge case matters for the test. A recreated Main probably runs its startup tasks again, so after a rotation there can be both a restored dialog and a newly shown one, or a stale one. ShadowAlertDialog.getLatestAlertDialog() then gives no clear answer. The test helper has to search ShadowDialog.getShownDialogs() for a dialog that is showing and whose message matches the expected string. To get at recreate() the test also needs to keep the ActivityController from setup instead of only the activity. In the existing update test I am narrowing the wait so that it waits until the next started activity has request code 402, the installer. That way an earlier activity-for-result cannot satisfy it.

The new test starts with an update offered at version 1.10 and waits for the age gate. It recreates Main, then presses yes on the restored gate and waits for the update prompt. Before the second recreation it rewrites the launcher/83338 file to offer version 1.0, so the new Main finds no update and only the restored prompt can be the one that offers it. That proves the url came through the arguments. Pressing yes must lead the current activity to start a result activity with code 402. Next, the disclaimer is shown, Main is recreated again, the restored disclaimer is accepted, and home must be started from the current activity.

I also need to check that Main.getStartupHandler() is a static accessor that still points to a usable handler after recreation. If it does not, the restored download task has nowhere to report that it finished.